The test that checks sign-up and completed deposits reach FirebaseAnalytics does not go through the app. It registers the account and creates the deposit order with hand-built HTTP requests, hashing the password and passing the device id itself, then logs in through a test shortcut. So a break in the real sign-up or deposit screens would go unnoticed while the test still passes. The test should follow the path a user takes from the launcher: sign up, then deposit 500 by Paytm, paid at the gateway. It should still assert that SIGN_UP and then PURCHASE with value 500 are logged.

Today signUpAndCompletedDepositReachFirebase talks to the test server directly through a private get helper. It calls email_register.aspx with a password it hashes with MD5Util and the DEVICE id it supplies, builds MainActivity, and logs in with TestApp.logIn. It then reads the "cookies" preference, calls deposit_new.aspx with a fixed platform, amount, name, phone and email, pulls orderId out of the JSON with a regex, and calls the stub that completes the deposit. Only the 5-second events poll and the Firebase hand-off are really the app's own code. How the register and deposit screens hash, identify the device and build an order is never exercised.

I want the test to drive the UI instead. It opens MainActivity from a launcher intent and taps child 3 of the MainNavTabBar (act_main_ntb) to reach Me. That should start LoginActivity, which I open from the started intent. Then tv_sign_up leads to RegisterActivity. There I fill et_account and et_password, tick cb_register_agreement and tap its tv_sign_up. I wait for the "isLogin" preference to turn true rather than calling a login shortcut, and then for the first logged event, which must be SIGN_UP. For the deposit I go back twice to return to main and tap ll_me_item_deposit. In DepositActivity I wait until rv_pay_type has three children and click the third, which is Paytm. I type 500 into rv_deposit_inr and tap tv_reset_next_next, which should open WebViewActivity. The order id comes from that activity's KEY_ORDER_ID extra, and I hit complete_deposit.aspx with it, as the gateway would.

I'm not reusing the old get helper to seed the account or the order, even though it's right there. That would keep the test blind to the screens, which is what I'm trying to fix. The only server call left is the gateway's completion, since no screen in the app performs it. It needs no cookie, so I inline it with a plain OkHttpClient and drop the get helper, the MD5Util import and the logIn call. For driving activities I use the open, started, tap, type and back helpers from MoneyApp through a static import. tearDown calls closeAll before TestApp.stop so activities left open don't leak into the next test.

Waiting matters here. Registration and the pay-type list load asynchronously, so I use TestApp.waitFor on observable state, the isLogin flag and the RecyclerView child count, rather than assuming the views are ready. The Firebase checks keep TestApp.waitTimed, because the events come from the timed poll. Relying on child index 2 for Paytm and index 3 for the Me tab ties the test to their order in the layout. That is acceptable as long as the wait for three pay types protects against clicking before the list is populated.

Registering through the screen means the device id now comes from the app rather than the test. On Robolectric, Settings.Secure has ANDROID_ID set by TestApp, but Settings.System is kept separate, and the register path probably reads the id from System. So TestApp also needs to put DEVICE_ID into Settings.System.ANDROID_ID, or the server would see an empty device and the events poll could miss the sign-up. It's worth checking which lookup the register screen actually uses.

The test should still pin down the outcome the old one did. There must be exactly one event after sign-up, and it must be SIGN_UP. There must be exactly two after the gateway completes the order, the second being PURCHASE with VALUE 500.0. The rest of the class, including the event-building helper at the bottom, stays as it is.